On the portfolio buy/sell transaction card, the pieces chip and the price chip show stale or empty content when a transaction has no share count or no price. They are only ever updated when the value is present. When the card is reused for a transaction missing one of these values, the chip still shows the previous transaction's text. The chip should instead disappear when its value is absent and show again when it is present.

Separately, sell transactions never get their type label recoloured, unlike buy transactions. The sell label should display in the intended theme colour.

Right now the card sets the pieces chip text inside a `numberShares?.let` block, guarded by `isNotBlank()`. The price chip follows the same pattern on `price`. Neither branch touches visibility, and there is no else path. If `numberShares` or `price` is null or blank, the chip keeps whatever text and visibility it had before. For a card that gets rebound, that means the previous transaction's values leak through. For a fresh card, it means an empty chip is probably left visible. The price branch also picks `transaction_price_sell` only when `getByValue(idTypeTransaction)` resolves to `TRANSACTION_TYPE_SELL`, and falls back to the buy label otherwise. That rule is fine and I'll keep it as is.

I'll flatten each `?.let { if (isNotBlank()) }` into a single `isNullOrBlank()` check on a local. Both the null and the blank case then land in one else branch that sets `binding.chipPieces` / `binding.chipPrice` to `View.GONE`. The success branch sets the text as before and explicitly makes the chip `View.VISIBLE`, so a chip hidden earlier comes back on rebind. I considered clearing the text instead of hiding, but an empty chip still takes space and looks broken, so GONE is the better choice. Using the binding for visibility, while text still goes through `TextViewUtils.setText` by id, is a bit mixed. The binding is already in use in this class, though, so it fits.

The second problem is in the transaction-type colour `when`. The SELL branch calls `MaterialColors.getColor(this, R.attr.textColorPrimary80)` and discards the result, so the label's colour is never set for sells. I'll pass that value to `binding.transactionType.setTextColor(...)`. The BUY branch uses `ColorUtils.setTextColor` with a colour resource. The sell colour is a theme attribute, though, so resolving it through `MaterialColors` and setting it directly is simpler than converting it to a resource. Other type values still hit the empty else and keep their current colour. I should probably check whether a recycled card that was a sell and becomes an unknown type keeps the wrong colour. That is outside this fix.

A test should bind a transaction with pieces and price, then rebind with `numberShares` null, then blank. It should assert the pieces chip is GONE each time and VISIBLE again after rebinding with a value, and do the same for `price`. It should also check that a SELL transaction gives the sell price label and that the type text colour equals the resolved `textColorPrimary80`.